The work-data payload DAO implementation does not build against the real Room and SQLite support libraries. It imports helper and statement types with unclear names from outside the androidx packages, casts every statement to a concrete implementation class, and calls a string-binding method whose argument order differs from the standard one. The goal is for this DAO to work against the standard androidx Room and SQLite APIs, like the other DAO implementations in the package, while keeping what it stores and returns unchanged. That includes storing a null payload as SQL NULL.

Right now the DAO depends on `dbcursor.CursorUtils`, `s1.b_2`, `sqlite.SupportSqliteStatement` and `sqliteimpl.SqliteStatementImpl`. It already uses the real `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery`, so the class is a mix of two worlds. Each `bind` override takes the odd statement type and casts it to `SqliteStatementImpl` before binding. The read-by-id path gets its cursor from `b_2.b(__db, _statement, false)`, and it resolves column indices through `CursorUtils.getColumnIndex`. It is unclear what `b_2` really is. Its argument shape fits Room's query helper without a cancellation signal, so I am treating it as that.

The fix is to move entirely onto androidx types. `bind` should take `SupportSQLiteStatement` and call `bindLong`, `bindNull` and `bindString` directly, with no cast. The query should go through `DBUtil.query(__db, _statement, false, null)`, and the column lookups through `CursorUtil.getColumnIndex`. I am not keeping a cast or writing an adapter around the old types, because those types are the very thing that stops the class from building. The sibling DAOs, including the overlay-category and notifications ones, are being converted the same way, so this keeps them all consistent.

The one subtle part is argument order. The current `bindString(value.getPayload(), 2)` puts the value first, while `SupportSQLiteStatement.bindString` takes the index first. So the call has to become `bindString(2, value.getPayload())`. A careless rename would either fail to compile or, for other bind methods, quietly put values in the wrong columns. The null branch must still bind `bindNull(2)` rather than an empty string. The second adapter binds only the id at position 1, and that should stay as it is. `assertNotSuspendingTransaction` stays in front of the query.

Any remaining references to the old helper packages elsewhere in the project still need a look. Once every DAO has moved over, those packages may have no users left. A test should insert one row with a payload and one with a null payload, then read each back by id. It should check that the id and payload round-trip, and that the null comes back as null rather than "". It should also check that the id-only operation affects the matching row and no other.